The nickname/password update screen in the wallet module no longer builds against the shared toolbar activity and the `MyUserInfo` event class, whose APIs have been revised. It needs to compile against them again and behave as before. It should still show the loading message while the request runs, and after a successful change it should still notify subscribers with the new nickname and close.

Today this activity overrides `initLayout()` to set the `daka_user_updata_nickname` layout. In the save request's `onStart` it calls `showLoading(...)`. On success it builds a `MyUserInfo` with the no-arg constructor, sets msg to `pendingNickname` and code 1, and posts it on EventBus; per the comment, the screen closes only on that path. The base class now names its content hook `initContentView` and its loading helper `showLoadingDialog`, and `MyUserInfo` is built with an int argument. This class has to follow those names, the same way its sibling activities do. Overriding the new hook name matters: a method still named `initLayout` would probably never be invoked, and the layout would not be set.

I pass 1 to the constructor, which matches the code it already sets. I keep the explicit `setCode(1)` so that subscribers see exactly what they saw before. Other overrides and helpers in this class, such as any `dismissLoading` calls, `bindViews`, or `initEvents`, still need a look, because siblings renamed those too. A test should pin that a successful save posts `MyUserInfo` with code 1 and the pending nickname and then finishes, while a failure leaves the screen open.